The Futronic fingerprint preview screen misbehaves in several ways. Confirming a capture sometimes reports the wrong NFIQ quality score to the web side. Retrying a capture can leave the old scan running alongside a new one. The capability-check and recorder executors are never released. An exception with no message can crash the error logging itself. Capture, retry and cleanup need to be reliable.

In the confirm click handler, `nfiqScore` is read from `ifiqTextView`'s tag only after `FutronicPeripheral.captured` is set and `notifyWebCancel` runs. Anything that reacts to that notification, or to the captured flag, can therefore see a stale score. I'll read the tag first, before setting the flag or notifying. In the catch block, `Log.e` gets `exc.getMessage()`, which can be null. Android's logger probably rejects a null message, so I'll wrap it in `String.valueOf`. The `checker` and `recorder` executors are submitted to and then left alive. Calling `shutdown()` right after submitting lets the queued task finish while releasing the threads. It doesn't block the later `captureFuture.get()`.

`retryCapture` calls `stopCapture()` and then `connectDevice()` right away. If `scanThread` is still running, two scan loops can race on the device. I'll interrupt it and join before reconnecting, skipping this when it is null. Joining on the calling thread could stall if the scan loop ignores interrupts. Whether the loop checks for interrupts still needs a look. A test should check that the score the web side gets matches the tag at confirm time, and that a retry never leaves two scan threads alive.